Two helper classes used by the video detail adapter have opaque numbered names, VideoViewHolder2 and PersonVideoClickListener2. Neither name says what the class does: one holds video rows when the texture view is off, the other handles taps on a comment author's avatar. They should get descriptive names so readers of the adapter can tell them apart from similar classes. Behavior must not change.

Right now VideoDetailAdapter builds a VideoViewHolder2 for VIEW_TYPE_VIDEO rows. This is the holder whose title view and UIVideoView share the single video_detail_videoview_item layout. The adapter also attaches a PersonVideoClickListener2 to each comment's avatar, and that listener opens PersonVideoActivity. The "2" suffix and the generic "PersonVideo" prefix hide the role of each class. "VideoViewHolder2" also invites confusion with TextureVideoHolder and any other video holders. I want names tied to the usage: VideoDetailVideoHolder for the non-texture video row, and CommentAvatarClickListener for the avatar tap.

This is a pure rename. I move each class into a file matching its new name and rename the constructors. In the adapter I update the creation in onCreateViewHolder, the cast in onBindViewHolder, and the avatar listener construction. Fields, constructor arguments and layout IDs stay the same, so binding behavior is unchanged. I still need to search the project for other references to the old names, such as other adapters, casts in scroll or playback handling, or reflection-style lookups, and update them. Otherwise the build breaks. No new test logic is needed. The existing build, plus a check that video rows bind and avatar taps still open the person page, covers it.